In the student list screen, one constant, HAVE (0), does several unrelated jobs. It is the status bar alpha, the first list index, the "more than zero" size threshold, the empty class id and the tag for the school/class request. Meanwhile the student request is sent with a bare 1 rather than its own tag, SET. The header call passes a bare 0 where a visibility is meant. Renumbering the request tags would silently change the alpha, the indexing and the emptiness checks. I want each value to say what it means, so the tags can change on their own without affecting anything else.

The class keeps two request tags, HAVE = 0 and SET = 1, and its doc comment admits that HAVE also serves as the alpha for StatusBarUtil.setTranslucentForImageView, as the loop start and selected index for the spinners, and as the threshold in every `size() > HAVE` check; the code also uses it as the fallback classesId when a school has no classes. Changing HAVE changes all of these at once. The same comment says so outright, which is a warning rather than a design. The student request is also sent with a literal 1 even though SET exists for exactly that purpose. The result is that the tag is named in one place and hard-coded in the other.

The root cause is reuse of a value because it happens to equal 0, not because it means the same thing. An alpha of 0, index 0, an empty-size bound of 0 and a "no class" id of 0 are all plain zeros in their own domains. None of them is a request tag. So I'll write them as 0 and keep HAVE and SET strictly for tagging the two requests. The student getData call gets SET instead of 1, so both requests are tagged through their constants. The handler presumably branches on these tags; I still need to look at the response code and confirm that it compares against the constants and not against bare numbers.

I considered introducing more named constants, such as FIRST_INDEX or NO_CLASS_ID. For indices and emptiness checks, a literal 0 is clearer than any name. The classesId fallback is the only arguable case, but it is a single assignment in two places, and the comments already explain what 0 means there. The header call is different. initHeadView's second argument is probably a View visibility constant; in MyLogin's own initHeadView, the doc comment says exactly that, and the code passes 8, which is View.GONE. So here I'll pass View.VISIBLE instead of 0, which says "show the back arrow" rather than relying on the number. View is already used in this class for setVisibility, so no import is needed.

Every replacement keeps the numeric value: View.VISIBLE is 0, HAVE was 0, and SET is 1. Runtime behaviour should therefore be identical. The edge cases still read the same. A school with no classes still empties the class spinner, sets classesId to 0 and shows ll_none. An empty or null school list still leaves the spinners alone and sends no student request. classesId is still set before getParams_2 reads it. When no student group matches classesId, the old rows stay on screen, which is unchanged.

The same pattern appears in sibling screens. In the student detail screen, HAVE is the alpha, the default for missing int extras and the unbind tag, and the unbind check there compares the tag against a bare 0. Several other activities pass HAVE, 0 or 8 to initHeadView. These need the same treatment: literals for the alpha and extra defaults, View.VISIBLE or View.GONE for header calls, the constant for tag comparisons, and a View import wherever one is missing. The doc comments on these constants should shrink to describe only the tag role.

A test should pin down that the school/class response is handled under HAVE and the student response under SET. It should check that, on a school with classes, the first school and first class are selected and classesId comes from the first class. A school with no classes should yield classesId 0 with the empty view shown. The header back arrow should be visible on this screen. If one tag's value is changed in a test build, the spinner selection and status bar should be unaffected.